Two problems in the SDK bridge module. First, when a server response leaves out one of its lists (the device list, the online list, the alarm list, an alarm's fid or pvid array, or the lock list), the response handler throws a NullPointerException instead of treating the list as empty. Second, on devices above API 23, a video call started after the audio permission prompt can open with the wrong role, because the role the caller asked for is not used. Opening the cat-eye monitor, for example, should always start the call activity with role 7. Both should behave correctly.

The response handler reads each list with rspObj.optJSONArray and then uses the result straight away. bdylist.optJSONObject(0), onlines.optJSONObject(0), alarms.length(), obj.optJSONArray("fid").optString(0) and the pvid equivalent all assume the key is present. optJSONArray returns null when the key is missing or is not an array, so any response without one of these lists crashes the callback. The lock-list branch has the same problem: it calls locklist.length() in its emptiness check, and locklist is probably also read with optJSONArray.

I want a missing list to act exactly like an empty one, because the code already knows how to handle empty lists. For bdylist and onlines, a null array should leave obj null, so the existing "if (obj != null)" guard and its fallbacks still run. The comment says uid falls back to bid, so that path stays as it is. For alarms, a size of 0 makes the loop over asize do nothing, and aids is already reset to a new list beforehand. fid and pvid become null when their arrays are absent. For locks, a null list should go through the same reset that clears lid and lockBid, so a deleted lock does not linger. I add null checks where each value is read and do not restructure the parsing. Early returns would skip resets, such as the aids reset, that should still happen.

The video issue is in startVideo and in the sibling method that sets reviewType to 1. Above API 23 both store bid and reviewType and then ask for the audio permission. The permission callback starts the call from these stored fields, but role is never stored. The callback then probably reads whatever type was left from an earlier call, or its default. The comment says bid and reviewType are stored first for that reason, so role has to be stored there as well. Setting type = role next to the other fields matches the existing pattern. I'll update the comment to say the role is stored too. It still needs a look whether the callback really reads type, and whether the API 23-and-below path already passes role directly.

Edge cases: an array that is present but empty already gave null from optJSONObject(0) and 0 from length(), so that behaviour does not change. When fid or pvid is missing, alarmFid and alarmPvid become null. Before this, a present but empty array gave an empty string from optString(0), and the code that uses these fields may need to cope with null.

For tests, the important one goes through lookCatEye with bid B1 and checks that the started VideoCallActivity intent carries role 7 as its "role" extra, alongside the existing checks on the activity class and the peer text. Tests that feed responses without bdylist, onlines, alarms or locklist would also be worth adding. They should show that the handler does not throw, that bid, uid and lid are cleared or unchanged as expected, and that aids ends up empty.